The compose screen's click handlers compare title-bar modes and activity request codes against bare numbers (6, 7, 19). That makes it hard to tell which mode or request is meant, and easy to get wrong. Give these values readable names that every listener shares, with behaviour unchanged.

In SendModeClickListener the back handler first hides the soft keyboard if the activity has a textEditor. It then branches on the mode. For 6 it runs runAfterDraftCheck with a ReloadRunnable, for 7 it calls exitEditMode, and any other mode does nothing. The same literals turn up in MessageSentRunnable, ModeToggleClickListener and MessageItemClickListener. The request code 19 is used in several contact-launching listeners. Only comments explain what 6 and 7 mean, so a change in one place can quietly drift from the others.

I'll reference named constants on ComposeMessageActivity, MODE_CONVERSATION, MODE_EDIT and REQUEST_CONTACT, rather than keep local constants in each listener. That gives one owner that every class and onActivityResult can share. The constants must keep exactly the values 6, 7 and 19. Other places still need a look, such as switchMode, the title bar and the result handler. Tests should confirm that back in conversation mode triggers the draft check, back in edit mode exits edit mode, and other modes do nothing.